When a user turns on "Usar a voz natural da Samira (precisa de internet)" in the AI and credits settings, only the basic natural voice comes on. To hear it everywhere, including the messages, they must notice and flip a second switch, "Usar a voz natural em tudo", which many users miss. Right after the natural voice is switched on, the app should ask whether to use it for everything. Answering "Sim, em tudo" turns that on and saves it. Answering "Agora não" leaves it off. Users who already have it on should not be asked.

Today AiCreditsSection shows the main ToggleRow, which writes aiEnabled and records aiConsentAt when it is switched on. Only while state.aiEnabled is true does it show a separate "Usar a voz natural em tudo" toggle that sets aiEverywhere. Nothing links the two steps, so users easily stop after the first.

I'll keep a remembered boolean, askEverywhere, in the composable and set it inside the first toggle's callback to on && !state.aiEverywhere. Turning the voice off never opens the question, and nobody already using it everywhere is asked again. When the flag is true, an AlertDialog shows NaturalVoicePrompt as its title and SimPromptLambda as the confirm button. I pass it container.settings::update and the flag, so its action (PromptAction) can set aiEverywhere = true through the settings update and close the dialog. Dismissing, or tapping the "Agora não" TextButton, only clears the flag. I'm keeping the existing second toggle, because users still need it to turn the setting off later or to turn it on after declining. The callback reads state.aiEverywhere as it was when the toggle was tapped, which is the right value at that moment.

The settings test has to change. It used to tap the second switch. Now, after switching the voice on, it should idle the main looper, tap "Sim, em tudo" in the dialog, wait for the "em tudo" row to appear, and still assert that the kept settings have aiEnabled and aiEverywhere both true. A case for "Agora não" leaving aiEverywhere false would also be worth adding.